Our model classes each turn database values into ints in their own way. Some only accept numbers and fail outright on a Boolean column. Others map booleans to 1/0, and one also parses text. So the same column type can load in one screen and fail in another, depending on which class reads it. List field definitions should be read with the same rules as every other model, and there should be one place to fix or extend that behaviour.

The ListField constructor reads a metadata row. Most of its columns go through AListModel.toInt: width, visibility, display type, alignment, sort order, descending flag, group-by, total model, local field, cross title, advanced-find and edit field ID. That helper returns 0 for null and otherwise casts straight to Number. So a driver that returns a Boolean for a flag like visible or desc would throw a ClassCastException here. AButtonModel and MainListItem already handle Boolean, and MainListItem also parses strings. The cause is duplicated helpers that have drifted apart. I am moving all of them onto one shared DBConnect.toInt and deleting AListModel.toInt. That means ListField and the other listModel callers (ListColModel, AListMultLnkItem, AListmultlModel) have to switch in the same pass, or they will stop compiling.

In ListField I call DBConnect.toInt through a plain class import rather than a static import, to match ListColModel and AListMultLnkItem. The string columns (name, title, format, filter field name) stay as direct casts. I still need to check that DBConnect.toInt covers the widest behaviour of the helpers it replaces. Null must give 0, any Number must give its intValue, and a Boolean must give 1 or 0. Otherwise some caller would quietly get worse. A test should build a ListField from a row that mixes null, Integer, Long or BigDecimal, and Boolean values. It should check that width and order come through, that null gives 0, and that Boolean true and false set visible and desc correctly.